JsBridgeHandler, like several other classes in the project, calls the Kotlin runtime through short, unclear names in the l2.* and k2.* packages. These are hard to read and easy to get wrong. The handler should use the standard Kotlin runtime API names for its property metadata and its lazy isSync value, with the same behaviour as today. Other classes are being moved over to the same names in step, so the codebase stays consistent.

Right now JsBridgeHandler pulls Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from l2.v.b, l2.v.c and l2.z. In its static block it registers the isSync property reference with Reflection.factory.property1. In the constructor it passes an IsSyncLambda to k2.a.t.a.a, whose result it throws away. The class names already match the standard Kotlin ones, so the imports can switch to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages with no other edits. k2.a.t.a.a plainly plays the role of lazy creation, so I'll call LazyKt.lazy, which SolutionResultHolder and ImageUploadTask are also moving to. For registration I'll use the public static Reflection.property1 and stop reaching through the factory field. That is the same form the other classes use.

Behaviour should not change. The property still goes into properties[0]. The lazy result is still discarded, as it is today, so nothing new is stored. The isSync name and signature string stay as they are. A test should load the class, check that the first entry of the property array is named isSync, and build a handler from a JsCall to make sure construction still succeeds. Other l2/k2 users in other files probably still need the same switch.